The sound player still depends on the old game world and its session, which have been replaced by a game state that owns a script VM. Player events such as completion or errors should reach every script machine that listens: the main game VM and the named "game_init" and "ui_update" machines. Today the named machines get nothing, because delivery goes to the session each time. Scripts also need to loop, set volume, prepare, start and seek a sound, read the player's music and sound switches, and stop every active player at once, for example on exit.

Right now dispatchEvent checks GameWorld2.instance and its session, locks the session, and calls loadFromObject with the event name and an int array of the session's object id for this player, arg1 and arg2. It then looks up the "game_init" and "ui_update" GameVm instances. It locks each one's engine, but it still calls loadFromObject on GameWorld2.instance.session. So the named engines are locked and never told anything, and the session gets the same event up to three times. Those two branches also dereference GameWorld2.instance without the null check the first branch has.

With GameWorld2 gone, the main script machine is GameState.instance.vm, a BeamVm, and each GameVm hands out its BeamVm through getEngine(). Every target is a BeamVm, so I want one private helper that takes the engine, synchronizes on it, and calls callExport with the name and {engine.storeObject(this), arg1, arg2}. The object reference must come from the receiving engine's storeObject. A reference stored in one machine means nothing in another, and the old code made this mistake by reusing the session's id everywhere. I keep the per-engine lock that the old code already took, because scripts on those machines probably run on other threads. I considered just fixing the two named branches in place. Three copies of the same lock-store-call sequence is how the bug came about, though, so the helper is the better choice. The null checks on GameState.instance and its vm stay for the main machine. The named lookups already return null when the VM is absent.

The resource lookup in resolveFile keeps the same folder choice: /AndroidSmall/, /Android/ for AndroidNew, and /AndroidLarge/ otherwise. The only difference is that it reads SanguoCanvas.getUiModel() in place of getPlatformName(). I'll rename seek to seekTo so it matches MediaPlayer, and every caller of seek has to follow.

Scripts need more control than the class gives them. I'll add thin wrappers: setLooping, setVolume taking 0 to 100 and passing volume/100f to both channels, and prepare, which calls player.prepare() and then sets a private prepared flag that isPrepared reports. The flag is only set on a successful synchronous prepare. The class is also an OnPreparedListener, so onPrepared probably should set it too. That needs a look. start runs under the players lock. It starts the MediaPlayer, adds this player to players if it isn't already there, and pauses at once if the global paused flag is set, so a sound started during a pause doesn't leak audio. The public static musicEnabled and soundEnabled both default to true, and scripts read them.

releaseAll locks players and keeps calling release() on element 0 until the vector is empty. That only ends if release() removes the player from players. I need to confirm release does this in every path, including when the MediaPlayer is already released. If it doesn't, this loop never stops. It also relies on the lock being re-entrant, since release probably locks players itself.

For tests: an event raised while "game_init" and "ui_update" exist should call callExport once on each of the three engines, each with a reference from that engine's own storeObject. An event with no GameState instance should not throw. start while paused should leave the player paused and listed exactly once, even after repeated calls. releaseAll should leave players empty. setVolume(100) should map to 1.0 and setVolume(0) to 0.0.